When editing a spinning post, photos are downloaded one at a time. If any single download fails, none of the photos ever show up in the grid. The photos that did download should still appear. Also, after the activity is recreated, the chosen category name shows on screen but is not kept in the field, so it should be restored too.

Each download's success path probably bumps `photonum` and, once it equals `images.length`, moves `photopathList` into `mphotoList` for the adapter. The `onFailure` callback only calls `dismissProgress()`. That means one failure keeps the counter from ever reaching `images.length`, and the whole batch is silently dropped. I'll have failure count as an answer too. It removes `mpath` from `photopathList`, increments `photonum`, and runs the same fill loop. The loop inserts before the last slot, which is probably the add button, and drops that slot once the count reaches `getLimitPhotoNum()`. I'm copying the loop instead of pulling out a helper because the sibling activities use the same inline pattern, and they get the same fix.

Edge cases: every download failing should leave the list untouched, and the limit trimming has to behave the same as on success. A test should make one of several downloads fail and check that the rest still appear. Separately, on restore, `cateryName` is written to `tv_catery` but the field itself is never set. I'll assign it so later reads don't see a stale value.